The charge-delay procedures that set the player's AttackDelay flag and sync it wrap every capability access in a redundant explicit cast to PlayerVariables. This makes the code noisy and harder to read. Drop the redundant casts and keep behavior identical.

In this procedure the lambda passed to ifPresent on the PLAYER_VARIABLES_CAPABILITY lookup first sets AttackDelay to true, as the "charge ready" step. A later block sets it to false. Each write casts the capability to VanquisherSpiritModVariables.PlayerVariables twice: once for the field write and once for syncPlayerVariables. The cast only makes sense if the capability is typed as PlayerVariables, which is probably how the capability constant is declared. That still needs a quick check before I rely on it, because if the lambda parameter were a wider type the field access would stop compiling. With the type confirmed, the casts are pure noise. I drop them and access the capability directly.

Behavior does not change. The same value is written, the sync still follows each write, an entity without the capability is still skipped by ifPresent, and the action-bar messages stay as they are. The same pattern repeats across the sibling delay procedures, so I apply it to all of them for consistency. A compile check is the main test. A quick in-game check that the flag toggles and syncs to the client confirms nothing regressed.